The Robolectric tests start the fake betting server at a hard-coded localhost address instead of the address the app actually uses. If the app's configured base URL changes, the tests will serve on one address while the app calls another. The tests should follow the app's own setting.

Today the openGame setup in CasinoGameFragmentTest starts BettingApiServer at a fixed localhost URL. The highlight-fragment and MainActivity tests do the same. The app's network layer reads its base URL from its own configuration, probably a resource or build value reached through the application context. The two only agree by coincidence, so moving the app's URL would silently break every test that relies on the fake server. I want the tests to ask BettingApi for the base URL the app will use and start the server there.

I pass RuntimeEnvironment.getApplication() as the context. That call already appears in openGame and is needed before the activity is built. The other option is a shared test constant, but that would still drift away from the app. I still need to check that BettingApi.baseUrl returns a usable value under Robolectric before any activity exists, and that it ends with the trailing slash the server expects. The same change belongs in the other two test classes. In HighlightFragmentTest that also means adding the RuntimeEnvironment import.